The splash screen misbehaves once its view is built a second time, for example when the user comes back to it. The "rate us" button in the new view is never sized, and taps on it are not handled, because the screen keeps working with the button from the first view. The ground and sky animations also carry over from the old view instead of belonging to the new one. Separately, the "rate us" panel is meant to slide in after a six-second delay, but it appears at once. Every fresh splash view should behave like the first one.

Right now setupRateUsButton only looks up splash_rate_button and splash_rate_layout, sizes the layout, and registers the button with touchController when rateButton is null. On a later call it just takes the old AnimationDrawable from the existing button. But onCreateView inflates a new rootView and creates a new TouchPaddingHelper every time. So on a second view, rateButton still points at a view that is no longer on screen. The new layout keeps its default size, and the new touch helper never learns about the button, which is why taps do nothing.

The fix is to drop the "first call only" branch. On every call I look up the button and layout in the current rootView, size the layout from GameUtils.shortSide * 0.37 with the width from the rate_us_0 aspect ratio, and register the button with the current touchController. I still read oldAnim from the previous button before overwriting the field, so the rest of the method can keep swapping in and restarting the animation as it does now. I'll reword the Javadoc to match. I considered clearing rateButton in onCreateView, but that would lose the previous button's animation, which the later code relies on.

The ground and sky animations have the same staleness problem. I'll set groundAnimation and skyAnimation to null in onCreateView so the game loop made for the new view builds its own. This probably depends on those fields being created lazily when they are null. I still need to check that every reader copes with null between onCreateView and the loop's first build.

The slide-in delay is a misuse of Animation.setStartTime, which takes an absolute time on the AnimationUtils.currentAnimationTimeMillis clock. A plain 6000 is far in the past on that clock, so the animation runs, or has already finished, right away. Using currentAnimationTimeMillis() + 6000 gives the six-second delay that was intended.

A test should create the splash view twice. It should then check three things: the second view's rate layout has the computed width and height, the new touch helper handles taps on the second button, and the ground and sky animations are rebuilt. Checking the start time of the slide-in animation against the current animation clock would pin down the delay.